The wheel picker dialog in the utils package is named and shaped as an address picker, yet the house release screen uses it for property type, house type, room layout, orientation, fitment and rent type, none of which are addresses. The name and callback names mislead anyone reading that screen. The picker should be presented as a general option picker with neutral callback names. The release screen should also follow the renamed title-bar back control, so it keeps compiling and still asks for confirmation before the user leaves and loses unsent input.

ReleaseHouseActivity implements AddressPickerDialog.OnPickerListener and holds six lazily created AddressPickerDialog fields. They cover property type, house type, room type, orientation, fitment and rent type. Each picker is built on first click from a string array and the id of the text view it fills, and then shown. The room type picker takes three columns: roomCounts, hallCounts and toiletCounts. Results come back through onPickerSelected, which switches on the view id. onPickerScrolled is an empty override. None of these pickers deals with provinces or cities, so the "Address" name tells the reader nothing true about this screen.

The shared picker is being renamed to OptionPickerDialog, and its listener to OnOptionPickedListener. The selection callback becomes onConfirm and the scroll callback becomes onWheelChanged. PersonalInformationActivity, the one real address user, moves to the same names, including setSecondItems and setThirdItems in place of setCities and setDistricts. Against that, this activity needs the import, the implements clause, the six field types, the six constructor calls, and the two override names updated. I am keeping the constructor arguments exactly as they are, both the one-column and three-column forms, because the dialog's constructors still need to accept them. The body of the onConfirm switch and the empty wheel callback stay the same. Only the method names change, so the chosen values land in the same views as before.

I could keep AddressPickerDialog and add a thinly named subclass or alias for option use. That would leave two names for one widget and force a choice at every call site. A straight rename is simpler. I am also not splitting the one-column and three-column pickers into separate classes, because the callback already carries three value/index pairs and the unused ones can simply be ignored.

TitleActivity's title bar fields are also being renamed in this round. SearchCommunityActivity moves from titleView to titleText, and here the back control that was backView becomes titleLeft. The click listener on it is what prompts before leaving, alongside the system back key, as the comment says. If I miss this reference, the screen either fails to build or loses its guard against losing a half-filled form. The listener body itself does not change.

The rent type picker reads optionBean.getRenttype(), just as orientation and fitment read getDirection() and getFitment(). ReleaseHouseOptionBean needs a renttype TreeMap with a getter and setter for that call to resolve, so I am adding those next to fitment and direction. I should check that the server response actually carries a renttype key. Otherwise toOptionArray gets a null map, and whether it handles that still needs a look. The rentTypeKeys list depends on the same data.

A test should open each of the six pickers and confirm that the chosen text lands in the matching view with the right index. For the room type picker, it should check that all three columns report back. The check should also cover both the title-bar back control and the hardware back key showing the leave confirmation. On the personal information screen, it should confirm that changing the province and city wheels still refreshes the second and third columns. Finally, a build with no remaining references to the old class and method names shows the rename is complete.